In the main menu screen, the two fields that hold where the spinning animation is drawn during the slide-in and slide-out of the menu art are named in a way that says nothing about their role. Anyone reading the slide steps or draw methods has to trace every assignment to learn that one is an x that moves opposite to menuSlideX and the other is a y that jumps to a fixed row once the slide ends. Please give them descriptive names, keep the doc comments and the worked example in agreement, and leave menu behaviour exactly as it is.

Right now the screen keeps zhuanX and zhuanY as package-private ints. startMainMenu, or the method that sets screenState to 1, puts zhuanY at two thirds of the canvas width and zhuanX at one and a half times the width. slideInStep moves menuSlideX right and zhuanX left by 10 each update. Once menuSlideX passes width/2 plus half of menuRwImage's height, it enters state 2, sets zhuanY to 130 and mainY to 100, or 100 and 25 on canvases narrower than 200. slideOutStep moves them the other way and clamps them. It enters state 5 when menuSlideX is 20 and zhuanX is width/2 + 10. drawSlideIn, drawMainMenuItems and drawSlideOut all pass the pair straight to zhuanAnim.draw, and the reset path near the end of the class sets zhuanX to width/2 + 20 with the same 130/100 split for the y.

The trouble is only legibility. The "zhuan" prefix is unclear, and the pair reads as if it belonged to the animation object rather than to the slide choreography. The comment on the field already has to say what it is ("moves opposite to menuSlideX"), and the 240-pixel example in the init code has to spell out the numbers. A name should carry the role on its own: the x is the counterpart that runs against menuSlideX, and the y is the row the animation sits on. I am going with slideEndX and animY.

I am keeping this a pure rename. One alternative would be to compute the x from menuSlideX, since during the slide they move in lockstep. But slideOutStep clamps the two on different rules: menuSlideX at 20, and the x snapped to width/2 + 10 after passing width/2 + 20. The reset path also places the x at width/2 + 20 on its own. Deriving one from the other would change frames and could break the equality check that starts state 5. Another option is to fold the coordinates into zhuanAnim, but the draw calls pass them per frame along with zhuanFrame and a boolean, so that would be a wider redesign. I am leaving zhuanAnim and zhuanFrame untouched so the change stays narrow.

Every reference has to move together. That means the two field declarations and their doc comment, the assignments in the init method, the three draw methods, slideOutStep's increment, clamp and state-5 comparison, slideInStep's decrement and its state-2 assignments, and the reset block. The doc comments on slideOutStep and slideInStep mention the old names too, and so does the inline example that gives 160 and 360 for a 240-pixel canvas. Those need updating as well, or they will point at fields that no longer exist. The fields carry no access modifier, so I still need to check that no other class in the package reads or writes them before I treat the rename as local.

The arithmetic stays exactly as it is. Width/2*3 and width/3*2 keep their integer-division order, and the comparison in slideOutStep still uses > for the snap and == for the state switch. Any reordering there would shift pixel positions on odd widths.

A test should fix behaviour, not names. On a 240-wide canvas the init path should leave the y at 160 and the x at 360. Stepping slideInStep should lower the x by 10 per call and, on entering state 2, set the y to 130 and mainY to 100. Below width 200 those become 100 and 25. Stepping slideOutStep should reach state 5 only once menuSlideX is 20 and the x is width/2 + 10. The reset path should give width/2 + 20. Matching these before and after shows the rename changed nothing.